Screens that map app models into a tag description (background, icon, colored text, test tags) have to unpack that model by hand and call the lower-level tag API themselves. There should be a public tag composable that takes the tag's UI model directly and renders it as a static tag. It should keep the icon's own colors when no color is given, and it should carry the model's test tags and accessibility text. This keeps mapped tags consistent across screens.

Today the tag file has the existing tag composables built on the shared InnerTagRow, and colors come from tagColorByType with TagColor and TagType. The new ZestTagView.UiModel describes a tag as raw ARGB ints: a background, an IconUiModel with a drawable id and optional color, an optional ColoredTextUiModel, and TestTags. Nothing renders that model yet. I'll add a ZestTag overload that takes the model and feeds InnerTagRow directly. I won't route it through TagColor, because the model already carries concrete colors and TagColor would force a lossy mapping. The tag type is fixed to TagType.StaticTag, and there is no trailing icon. The shape defaults to RectangleShape, which needs its import, and the default padding is ZestSpacing.extraSmall on both axes.

There are several edge cases. A null iconColor should become Color.Unspecified, so the icon presumably keeps its own colors; I should check how InnerTagRow treats Unspecified. An icon id of 0 (IconUiModel.EMPTY) is documented as "no icon", so I need to confirm InnerTagRow skips it. A null coloredText makes this an icon-only tag with null text. A background of 0 comes out as transparent through Color(0). For accessibility, the icon's name takes precedence over the text's accessibility text. Tests should check the root, icon and text test tags, that there is no icon for EMPTY, that an icon-only tag has no text node, and which content description is used.